The dependency-injection modules in this app, including the one that declares factories for feature config, attributes and feature settings, are still written against an older API: `definition.*`, `module.ModuleDeclaration`, `qualifier.Qualifier2` and `registry.ModuleRegistry`. That API no longer matches the Koin library the app now builds against, so these module bodies no longer line up with it. They should compile against `org.koin.core` and register exactly the same bindings as today: the same types, kinds and qualifiers. That way the app starts and resolves its dependencies as it does now.

Today `CoreModule.invoke` casts its argument to `ModuleDeclaration` and registers three `Kind.Factory` definitions, for `FeatureConfigMapper`, `AttributesProvider` and `FeatureSettings`. None of them has a qualifier. For each one it asks the declaration for options with `a(false)`, reads the scope qualifier from the field `c`, builds a six-argument `BeanDefinition`, and hands it to `ModuleRegistry.addDefinition` together with the field `f`. What `a`, `c` and `f` stand for is unclear from their names alone. From how they are used, they appear to be the options factory, the root scope qualifier and the definitions list.

The problem is the API itself. The module body talks to types that do not match the Koin library the project now targets, so it has to be rewritten against `org.koin.core`. On the new types, the scope comes from `Module.getRootScope()`, the definition list from `getDefinitions()`, and registration goes through `ModuleKt.addDefinition`. Options come from `makeOptions`, which takes two booleans where the old call took one. `BeanDefinition` now takes eight arguments, adding a secondary-types list and a `Properties` instance around the options.

One alternative would be to keep thin adapter classes under the old package names and leave the module bodies alone. I'd rather not. That leaves a second API to maintain, and it hides the library's real signatures, such as the secondary-types parameter that `WorkerModule` depends on through `setSecondaryTypes`. Moving every module body to the library types directly keeps one vocabulary across the codebase. That includes `ViewModelModuleDefinitions`, `ApiClientModule`, `WorkerModule` and whatever other module files use the old names.

Edge cases. For `makeOptions` I pass `false, false`. The first flag should match the old single `false`. The second probably controls eager creation at start. Keeping it false preserves current behaviour, and it should not matter for factories anyway. I still need to check the parameter order in the library. Each definition starts with an empty secondary-types list, since none of these three binds a supertype. Each gets its own fresh `Properties` so nothing is shared between definitions. The qualifier stays null, so lookups by type alone still reach each binding. `AttributesProvider` resolves its dependencies only when the factory runs, so registration order still doesn't matter. The lambda still returns `Unit.INSTANCE`.

Beyond the method body, the imports change. `CollectionsKt` and `Properties` are new here, and the old `definition`, `module`, `qualifier` and `registry` imports go away. The other module files need the same treatment. In `WorkerModule` the direct field access for secondary types becomes the getter/setter pair. `ApiClientModule` keeps `Kind.Single`. The typed module lambdas switch their `Function1` parameter to `Module`. I should search the project for any remaining references to the old packages before building.

A test should load these modules into a Koin context and check a few things. `FeatureConfigMapper`, `AttributesProvider` and `FeatureSettings` each resolve without a qualifier. Two lookups return distinct instances, which confirms they are still factories. `AttributesProvider` resolves no matter the order in which the three were declared. It would also help to assert that the `ListenableWorker` lookup in `WorkerModule` still distinguishes workers by their type qualifier, and that `ServiceFactory` is still a single instance.